When the system ends the app's process and later rebuilds the candidate profile screen from saved state, the profile comes back empty. It no longer knows which candidate it belongs to, or that candidate's name or picture, so nothing loads. A rebuilt profile should show the same candidate and load that candidate's details again, just as it did before the process died.

Today CandidateProfileFragment.newInstance builds the fragment and writes candidateId, candidateName and candidateImageUrl straight into its private fields. That works only for the instance newInstance creates. When the fragment manager recreates the fragment after process death, it calls the no-arg constructor, so those fields fall back to empty strings. initFragment in onCreate then runs with no id. The arguments bundle is something the framework saves and hands back to a recreated fragment, so the values belong there.

I'll have newInstance put the three strings into arguments with bundleOf, under keys named after the fields. onCreate will read them back before initFragment, using getString with an empty default so a missing key still gives the empty string the field starts with. Overriding onSaveInstanceState would also work, but it only covers recreation, while arguments cover both the first creation and recreation with one read path. RequestDetailFragment has the same flaw with requestId and requestData and gets the same treatment; RequestData probably needs to be Parcelable for getParcelable, which still needs a look. A test should save the detail activity's state, rebuild it from that bundle, and check that the restored profile shows "Wendy Park" and its "Billing information" row. It should also check that a rebuilt request detail loads again.